The pending-schedules list shows the same appointment more than once. Every time the schedules data changes, the new results are stacked onto what is already shown. Each return to the screen also starts one more live subscription, and the old ones keep delivering updates while the screen is off. The list should show each future pending schedule for the signed-in user exactly once, after any number of updates and visits. While doing this, the screen should move off the project's own database, auth and fragment types onto the standard Firebase and support-library types, as the other screens are doing.

Right now ScheduleListFragment2 extends BaseFragment and talks to the database through the project's own types: DbReference from FirebaseDatabaseProvider, a ScheduleValueListener built on DbValueListener with DbSnapshot and DbError, and an AuthUser taken from FirebaseAuth.getInstance().a(). In onResume it clears schedules. Then, if there is a reference, a signed-in user and a uid, it registers valueListener. Each onDataChange goes through the children, keeps the future pending ones, sets the snapshot key as the uid the adapter uses for accept and refuse, and appends them to the same schedules list.

There are two causes, and they add up. First, a value listener gets the whole result on every change, but onDataChange never empties the list. The clear in onResume happens only once, before registration, so each later change appends a full second copy. Second, nothing ever removes the listener. Every onResume adds one more registration on the same valueListener instance, so after a few visits each change fires several times, and every firing appends again.

I'll fix both ends. onDataChange will clear schedules before it walks the children, so each delivery rebuilds the list from empty. A new onPause override will remove valueListener from database.child("schedules"), so only one registration is alive while the fragment is resumed. Clearing inside onDataChange alone would hide the duplicates, but it would leave stacked listeners doing redundant work and updating a list that isn't visible. Taking the listener off alone would still double entries whenever the data changes while the screen is up. So both are needed. I'll keep the clear in onResume, which is harmless.

I need to check the exact registration in onResume. If it hangs the listener on a query built from child("schedules"), such as an ordering or filter, then removing it from the plain child reference may not detach it, and the remove call has to target the same query. When no user is signed in, no listener is added at all, so onPause removes a listener that was never registered. I'll confirm that Firebase treats that as a no-op.

The migration is the other half. The class will extend the support Fragment, hold a DatabaseReference from FirebaseDatabase.getInstance(), implement ValueEventListener with DataSnapshot and DatabaseError, and read the user through getCurrentUser() as a FirebaseUser. SplashActivity, MainClientActivity and SchedulesUserActivity are moving the same way, so the project-local wrapper types may end up unused. Whether they can be deleted needs a separate check. A test should deliver the same snapshot to onDataChange twice and assert that the list holds exactly the matching schedules once, with their keys set as uid. A second test should run resume, pause, resume and assert that one change yields one callback and no duplicates.